A web presenter built with a non-zero mode sets up the same session as mode 0, because the mode is still unset while the base class builds it. Dispatcher screens have the same problem with their kind. Each instance should build the session and screen its argument asks for.

Right now `WebPresenter` calls `super(args)` and only then assigns `this.mode`. The comment I need to honour says the base constructor already runs work that depends on the mode, so `createSession` probably runs from inside `BasePresenter2`'s constructor. At that point `mode` still holds its default of 0, and the switch always takes case 0. `ActionDispatcher` has the same flaw: `BaseScreen`'s constructor already builds the kind's view and events, so `createCache` and `createObservable` see `kind` as 0.

I can't pass the mode through the base constructor without touching a shared base class. Java 17 also allows no statement before `super`. So I hand the value over through a static helper that stores it in a `ThreadLocal` and returns the args unchanged. While the slot is set, the override reads it, and otherwise falls back to the field. I clear the slot right after construction. The Kotlin dispatcher gets the same pattern in a companion object, cleared in `init`. In mode 0, `WebPresenter` builds a nested `ActionDispatcher`, but each class has its own slot, so they don't collide.

Tests should construct each mode and each kind, for example kind 6 building a `UrlPresenter`. They should check that the right session or cache type comes out. They should also check that a later `createSession` call on the same thread still follows the field.